Composable lambdas across the UI code, including the form-and-sheet content, end by returning an opaque holder, `M4.o_2.a`, where they mean Kotlin's unit value. It is unclear what that reference is. Every return point should name `kotlin.Unit.INSTANCE` directly, so readers see plainly that nothing meaningful is returned.

In FormAndSheetContent's dispatch method, both branches of the switch do their composable work and then return `M4.o_2.a`. One branch renders the hidden-note list row, the other the padded sheet container. The same holder is returned all over the codebase, in lambdas of every arity (the Z4 callback interfaces), and some spots already store it in a local typed `kotlin.Unit`. That suggests it is the unit singleton, but the name hides that. I'll use `kotlin.Unit.INSTANCE`, which states the intent and drops the dependency on `M4.o_2`.

I'm replacing the reference at every return site rather than adding a local alias. An alias would just be one more name to trace. The return values stay the same, and no branch gains or loses work. The sweep has to cover all the other lambda classes too, including early-out paths and the `unit` locals. I still need to check whether anything outside these return sites reads `M4.o_2.a`. A test can check that these lambdas return `kotlin.Unit.INSTANCE` and still compose the same UI.